The variance order-by adapter for user LoRAs still serializes the old way: it wraps Order_by_ResponseAdapter with Apollo's own nullable and present extensions and writes keys with the writer's name call. The sibling min, max and insert-input adapters in the same package are moving to the project's shared adapter helpers and aliased Apollo types. This one should follow, so every adapter wraps and writes fields through one common path. The JSON it produces must not change: same fields, same order, unset fields still left out, and reading still refused.

Today User_loras_variance_order_by_InputAdapter implements Apollo's Adapter directly. Its fromJson always throws IllegalStateException with "Input type used in output position". Its toJson walks fifteen columns in alphabetical order, from alpha to weightMin. Each column is guarded by a check that the value is an rn.d0_2. When it is, the adapter calls writer.name with the key, then Order_by_ResponseAdapter.nullable().present().toJson with the writer, the scalar adapters and the field value. Every block has the same shape, and only the key and the property differ.

The need is consistency, not a bug. The min and max order-by adapters and the insert-input adapter are switching to aliased Apollo types: a_2 for Adapter, m_2 for CustomScalarAdapters, f_2 and g_2 for JsonReader and JsonWriter. They also build the wrapper through the shared helpers in ai.leonardo.core.data.graphql.adapter, as c_2.e(c_2.b(...)).x(...), and write keys with writer.d0. If this file keeps calling Apollo's extensions while its siblings go through the helpers, the package ends up with two ways of encoding the same Order_by_ResponseAdapter chain. Any later change to that wrapping would then miss this file.

I am keeping the per-column blocks instead of sharing one wrapped instance or looping over a key table, even though the repetition invites it. The sibling comments describe this shape on purpose: each block builds its own wrapper, and a new column is one more block. Matching that keeps all the adapters reading the same way. The mapping I rely on is that c_2.b wraps the adapter for nullability, and c_2.e then wraps that result for presence. That is the same order as nullable() followed by present(). I also rely on x acting as toJson and d0 as name. That is probably right, given how the siblings use them. Still, I want to read the helper definitions to confirm that the nesting order matches and that nothing extra is written.

The edge cases all come down to keeping the output byte for byte. A field that fails the guard writes neither key nor value, which is different from sending the key with null. A field that passes the guard but holds null has to still write the key followed by null, and that depends on the nullable wrapping sitting inside the presence wrapping. Key order has to stay alphabetical as written. If no column passes, toJson writes nothing here. The guards themselves keep using rn.d0_2. The siblings alias Optional.Present as d0_2 by import, but this file does not, so what rn.d0_2 resolves to is unclear. That needs a look to confirm it really is the Present type, or every field would be silently skipped.

Beyond this file, the sibling adapters change in the same way. The max and insert-input adapters still keep an unaliased Adapter import, and insert-input still imports nullable, obj and present. I'll leave those as they are unless the build complains. I also need to make sure the d0 and x imports resolve to the extension functions and do not clash with anything else named d0 in the package. The docs on fromJson and toJson stay accurate, so they need no edit.

A test should build a User_loras_variance_order_by with a few columns present, some absent and one present but null. It should check that the written JSON holds exactly the present keys in alphabetical order, with the explicit null kept. An all-absent value should produce an empty object. A further check should confirm that fromJson still throws IllegalStateException with the same message.